Tapping a locked course in the gua sha detail screen, and in the other program detail screens, only shows a toast saying it is not accessible. Users should be offered a way to redeem the locked course with their points right there, so a locked course is not a dead end.

Today GuaShaDetailActivity has two locked-course paths. The list item click checks BusinessCourse.isCourseUnlocked for the tapped position, and the other branch handles the currently selected course. Both fall through to showToastText with access_daily_course_toast01 when the course is locked. The same pattern shows up in GeneralProgramDetailActivity and ProgramDetailActivity. So the shared base activity is the right place for one showRedeemCourseDialog(course). It opens RedeemCourseDialog with the user's available points, and on result code 1001 it calls the view model's redeemCourse with a CourseExchangeRecord. For that, redeemCourse has to become public and wrap the upload in a progress request.

In the gua sha item click I already have `course`, so I pass it straight in. In the selected-course branch I guard with selectedCourse?.let, so a null selection does nothing instead of crashing. Tests should stop asserting the toast and instead check that a RedeemCourseDialog fragment is shown when a locked course is tapped.